The image bean under the login bean package has a meaningless name, SKPLeadBlotchyCertifierBean. It tells a reader nothing about what it holds, which is an image URL plus a bid flag for the preview screen. Rename it to ImageBean and update every use across the app, with no change in behaviour.

In this holder, tapping a non-video item builds a list of image beans from mList.get(position).getImgs(). Each entry gets setImg, and the tapped index gets setBid(1). The list then goes to the preview activity. The class name gives no hint of any of this. The same bean shows up in other adapters and holders, and in a fragment that feeds banner images into XBanner and casts the model back to read getImg. So this is a rename, not a change in behaviour. In this file only the import, the declared types and the constructor call need to change. The loop, the setImg and setBid calls, and the list building stay exactly as they are.

I'm changing the class name rather than wrapping it or adding an alias, so there stays one type. Mixed names would leave casts such as the banner's ((ImageBean) model) easy to get wrong. The list goes into an Intent as a Serializable extra, so the renamed class must still be serializable. Any code that reads the extra still needs a look, and so does any reflection or Gson use that might depend on the name. I also need to check that nothing on disk or on the wire stores serialized instances of the old class. A compile of the whole project is the main test. A click test should confirm the preview still opens on the tapped image.